The card list's text row calls its text field by method names the field doesn't have. So the row can't draw the field, pass it clicks or typed characters, or drop its focus. The field should answer those calls with its existing drawing, click, typing and unfocus behaviour.

Right now the text field provides render, mouseClicked, charTyped, unfocus and keyPressed, and keyPressed returns false whenever the field is not focused. The text row in the card list expects canHover, canDrag, isFocusable and invalidate instead, so the two don't line up. I could rename the field's methods or rewrite the row's calls. But other callers probably use the current names, and the row's naming seems to be the convention across the card widgets. ShapeRenderer2 is also getting aliases under the names the widgets use. So I'll add thin delegates that forward every argument unchanged and return the delegate's result.

The names are odd for what they do: canHover draws, canDrag handles a click, and isFocusable consumes a typed character. Why they are named this way is unclear, but they have to match what the row calls. keyPressed gets no alias. I still need to check that the row calls it by that name.

A test should confirm that each alias gives the same result as its target for the same inputs. It should also check that after invalidate the field is unfocused, so keyPressed then returns false.